When the workout screen opens bound to its tracking service on a fresh install, the countdown to the workout's automatic start is not shown properly. The autostart countdown setting, and the autopause interval setting alongside it, probably have no stored value until the user opens settings. The wanted outcome is that both settings get sensible defaults taken from their lists of allowed values, so a new user sees a countdown of 5 seconds before the workout starts. A test should guard this.

PreferenceUtils already fills in defaults for a few string preferences at startup, such as the version and the exercise type, but not for the autostart countdown or the autopause interval. Code that reads these values while tracking probably finds nothing there on a new install, so the workout screen cannot show a real countdown. The fix belongs where the other defaults are set. I will use setDefaultStringPreferenceFromArray and point it at an entry of autostart_countdown_values (index 2) and of autopause_interval_values (index 4). Hardcoding a literal string would let the default drift away from the list the settings screen offers. Indexing into the array keeps the default one of the valid choices, though the indices have to stay in step if those arrays are ever reordered.

The helper only sets a default, like its string sibling. It should therefore leave alone any value the user has already chosen; I still need to check that it does. The indices assume each array is long enough. By the test's own comment the third countdown entry is 5 seconds, so the autostart index is fine, but the length of the autopause array still needs a look.

The test pins down the behaviour the user sees. It builds a real TrackingService through Robolectric and registers its binder for the service's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bind succeeds. It then creates, starts and resumes TrackingMapActivity from an intent and idles the main looper so the connection callback runs. Finally it asserts that autostart_countdown_textview reads "5" before any time has passed. I will also extend the class doc so it describes this second behaviour next to the sidebar one.